Several activities use names that say nothing about what they hold. The slot-id array in CatSceneListActivity is called `map`, and the same name is used for unrelated arrays elsewhere. Generic names like `rl1`, `i1`, `seekBar1` and `s` show up too. Readers have to trace every use to work out what an array or view is. Rename these so each name says what it holds, with no change in behaviour.

In CatSceneListActivity, the static `map` array lists the ImageButton ids for the cat scene slots in order. onCreate indexes it to find each completed scene's button and set its thumbnail. onClick indexes it again to match the clicked view to a scene number. Nothing about it is a mapping. It is an ordered list of slot view ids, so I'll call it `slotIds`. The javadoc warns that going past the 15 entries throws, and it names the array, so I'll update that text to the new name.

This is a pure rename, so the bounds stay as they are. The loops still run to numCatScenes, and the thumbnail substring still throws on short puzzle ids. I'm not changing either here. The array is static and package-visible, so I still need to check whether any other class refers to `CatSceneListActivity.map`. The compiler will catch any I miss. The same cleanup goes into the sibling activities so `map` stops meaning different things in different files. A test only needs to confirm that unlocked slots still get thumbnails and that tapping them still reaches the right scene index.